Picking an icon in the sticker gallery returns it as a "SHAPE" sticker with an empty SVG path. The editor therefore has no outline for the icon, so a border or fill cannot follow the icon's actual shape. The gallery should return each icon's outline as its path data.

Right now the tap handler in SvgStickerGalleryActivity puts "stickerName", "stickerType" "Local", "type" "SHAPE", "field3" "" and an empty "svgPath" into the result intent. The gallery test pins that empty path. The drawables are named shape_1, shape_2 and so on. I would keep each outline as a string resource with the same name, look it up by name through getResources().getIdentifier against the string type, and put it in "svgPath". That way the gallery and the resources stay keyed by one name and need no separate table. One edge case: every shape_N drawable now needs a matching shape_N string, or getString will throw. I also need to update the class comment.

In the gallery test, the check that "svgPath" equals "" becomes a check that it is non-empty for the tapped shape_3. The editor test should drive the real gallery and not fake the result. It should check that the circle's border and red fill stay inside its outline and leave the corners white, and that a triangle then fills where the circle left white.